In a multi-user session, two of the incoming message types come back as the wrong Java class. A link update status (204) is decoded as a plain link update, and a save network response (207) is decoded as a save network request. The type code on the result is right, but the object's class and fields are wrong. Code that casts these messages by type code, or hands them to a manager's link-update-status callback, breaks. Each of these messages needs to come back as its own class, with its own fields read correctly from the wire.

In LTVFactory.createLTV, case 204 parses the body with MULinkUpdMessage.getMessage, and case 207 uses MUSaveNetReqMessage.getMessage. After the switch, obj.setType(cmd) overwrites the type, so the result reports 204 or 207 while being an instance of the other class. The comment above the switch even describes 200/201, 203/204 and 206/207 as sharing a parser. For 200/201 that seems to be deliberate. For the other two pairs the body layouts differ: MULinkUpdStatusMessage holds a link op id and a status int, and the save response carries UUIDs, the saved/partially-saved lists, the save order and the network text. Reusing the sibling parser therefore reads the wrong fields.

Dedicated classes already exist for both messages, MULinkUpdStatusMessage and MUSaveNetRespMessage, and each has its own getMessage. The fix is to call those two parsers. Their getMessage methods currently take a PtmpBuffer, while the factory works with an EncodedBuffer, so I change both signatures, and their encodeTypeAndPayload, to take EncodedBuffer. I also correct the comments: only 200 and 201 still share a parser, and the example about setType overwriting the type should use 201 through MUNegotiationMessage instead of 204.

A test should encode each message, feed the bytes back through LTVFactory, and assert the instance class and field values. For the status message that means the op id and the status. For the save response it means the request id, the fullySaved UUIDs, saveOrder and savedNet. UUID equality after the round trip matters, because session code probably looks links up by that id.